The comment input dialog no longer matches the API of the emotion/text input fragment it hosts: the accessors and setters it calls for height, container, listener, initial text/hint and keyboard display have been reworked on the fragment side. The dialog should build again against that API and keep its behaviour: correct peek height, prefilled text and hint, the keyboard opening when requested, and input events reaching the dialog.

CommentInputDialog adds an EmotionTextInputShortVideoFragment to clKeyBoard. It hands it keyboardLayout and itself as the listener. Then, after a 200 ms postDelayed, it pushes the initial text, hint, keyboard flag and current text. getPeekHeight adds the emotionKeyboard's keyboardHeight to a height reported by the fragment. The fragment has been reworked: its listener type is now event.EmotionInputListener, it uses renamed emoji classes and factory, and its public methods have changed. The old calls (getEmotionHeight, setKeyboardContainer, setEmotionInputListener, setTextAndHint, setShowKeyboard) are probably no longer the right entry points. So I map each one to its current counterpart: getInputHeight, setContentView, setInputListener, setShortReply and showInputPanel.

Two spots need care. setShortReply takes the hint first and the text second, so I swap the arguments rather than copying their old order. There is no boolean setter for the keyboard any more, so I call showInputPanel(false) only when keyboardShown is true. I still need to confirm two things: that the false argument means "soft keyboard, not emoji panel", and that the panel starts hidden, so that skipping the call matches the old false case. I keep the 200 ms delay and the setInputText(currentText) call unchanged. A test should check four things: the peek height sums both heights, the hint and text land in the right fields, the keyboard opens only when requested, and listener callbacks reach the dialog.